A user with a call on another device has no way to take that call over on this phone. Also, when a call ends, the screen they were on before it is not brought back to the front. Both are wanted so calls move between devices and screens smoothly.

To take over a call, I plan to dial the PBX pickup prefix, PbxServiceManager.PICKUP_, followed by the user's own number. The number comes from the client connector's getUserInfo(false). That lookup can return null, or return a ContactInfo with no number, for example before login finishes. In either case I dial nothing, because a bare prefix would just reach the PBX with nothing useful. The dialing itself goes through the existing makeAudioCall, so this is only a thin static helper.

To restore the screen after a call, I read childActivity once into a local, since it can change underneath me. I skip it when it is null, finishing or destroyed. Otherwise I start its class again from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I add REORDER_TO_FRONT so the existing instance comes forward and no second copy is created.

Separately, BaseFragment.getView returns null until setView is called. That can break callers that run before a subclass sets its view, so getView should fall back to super.getView().

Tests should check three things: nothing is dialed when the number is missing, the dialed string is the prefix followed by the number, and no activity starts for a finishing child.